Several data-binding classes, including MenuNewsHeaderViewHolderBinding and the my-info, my-recent, my-favorite, lottery and event fragment bindings, name their layout ids through the odd form `R$layout`. That reference does not look like valid Java source for the app's resource class, so these classes probably stop the module from compiling. They should build cleanly and reach their layouts through the app's normal resource class. Their inflate and bind behaviour, and the layouts they use, must stay exactly as they are.

Today MenuNewsHeaderViewHolderBinding imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.menu_news_header_view_holder` into both deprecated `inflate` overloads, through `ViewDataBinding.inflateInternal`, and into `bind(component, view, ...)`. The generated resource class normally exposes layout ids as the nested class `R.layout`, and Java source reaches a nested class with a dot. A `$`-joined name is probably only valid as a binary class name, so that import likely fails to resolve and the file cannot compile. The logic in these methods is fine. Only the way they name the resource is wrong.

I will import `com.jalvania.kakaowebtoon.R` and write `R.layout.<name>` wherever the id is used. I could instead import the nested `R.layout` class and write a bare `layout.menu_news_header_view_holder`, but a bare `layout` reads poorly and could clash with other names. `R.layout.x` is also the form binding code conventionally uses. Fully qualifying each use would work too, but it only adds noise. Every call site keeps its other arguments as they are: root, attachToRoot, null/false and component. So runtime behaviour does not change, and only the resource reference resolves now.

The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and they need the same edit. I still need to search the project for any remaining `R$` references, such as ids or strings, that would break the build the same way. The first check is that the module compiles. Beyond that, an instrumented test should inflate each binding through `inflate(inflater, root, false, null)` and get back a non-null binding whose root is not attached. It should also confirm that `bind` on a view inflated from the same layout returns the expected binding type.